The yearly horoscope fallback always asks for the 2024 page. Now that another year is running, the fallback shows last year's reading, or none at all. It should fetch the page for the current year, so yearly predictions stay current without a yearly code edit.

In YearlyHoroscopeFetch, when the primary fetch throws, the catch block builds a fallback URL with I_2.q. It joins a fixed prefix ending in "yearly/2024-horoscope-", the sign name and ".aspx". It then parses that document for the active tab's h2. The year is hard-coded in the prefix, so the fallback goes stale every January. I'll put Calendar.getInstance().get(Calendar.YEAR) into the prefix instead, keeping the rest of the template and the I_2.q call. A configurable year would still need someone to update it. The local default time zone and calendar decide the year, so around New Year's Eve the request may run a little ahead of or behind the site. That seems acceptable.

The local page server serves fixture files that have no year in their names. It needs to strip the running year out of "/yearly/<year>-" paths so the tests work in any year. The test expectations that name "Aries 2024 Horoscope" should become a year-free title such as "Aries Yearly Horoscope". The test should pin down that the fallback still reads the active tab's title and description.